The home tab views each do their own bounds and null checks before opening the item tied to a tapped image slot. The checks differ: MainTabViewOne skips the null-entry check. Clicks on empty or missing slots should be ignored the same way in every tab view.

Right now MainTabViewTwo has a private intentToInfo(int) that checks that infos is non-null, that the index is below infos.size(), and that the entry is non-null before calling intentToType with the entry's type and objectid. MainTabViewOne repeats the check inline for each of its four image cases. It tests only for null and size, so a null entry at a valid index would throw. The rule is the same in both places, so it belongs in BaseCustomView, which already offers intentToType and startActivityForResult to its subclasses.

I'll add a public intentToInfo(List<MainTabInfo>, int) to the base class. It takes the list as an argument instead of reading a field, because each subclass keeps its own infos. Both views then call it, and the private copy goes away. Tests should check that clicks do nothing when infos is null, when the index is past the end, and when the entry is null. A valid slot should still call intentToType.